Once a lab prediction or face analysis finishes and the result page opens, the "working" progress spinner can stay on screen over it, hiding the result. The spinner should always be gone when results appear, and the tests should catch it if it ever lingers again.

In LabPredictionActivityTest the flow ends with settle() and checks that the navController sits on predictionResultFragment. It also checks that the stored history image matches viewModel.estimateResult.resultImage. LabAnalysisActivityTest checks that the summary's beautyScore and faceType show on screen. Neither test looks at dialogs, so a ProgressDialog opened while the request runs can survive the switch to the result and the tests still pass. The dismiss logic in the activities still needs a look. The likely cause is a success path that navigates away without closing the dialog.

Besides that fix, both tests should assert, right where the result is already verified, that nothing in ShadowDialog.getShownDialogs() is a ProgressDialog that still isShowing(). I avoid asserting that the shown-dialog list is empty. Robolectric probably keeps dismissed dialogs in that list, and an empty-list check would also reject unrelated dialogs. Filtering on type and isShowing pins exactly the spinner that is still up. The analysis test needs imports for ProgressDialog and ShadowDialog.